The app hardcodes its server endpoint addresses inline across many classes, and the file upload in PostFileAndValueTask is one of them. The hosts and schemes are inconsistent from class to class. Endpoints should be defined in one place so that switching servers or fixing an address is a single edit.

PostFileAndValueTask sends each picture as a "myFile[]" form part to a literal upload address. It then parses the first element of the "data" array in the JSON reply. The same pattern of inline address strings shows up elsewhere: login, verification code, order list, order detail, save order, cancel, delete, appraise, confirm buyer, user info, and the token refresh in HttpUtil. Those hosts disagree with each other, and some use http while others use https. That is probably drift, and nothing guards against it.

I'm adding one constants holder, config.Urls, and pointing every caller at a named field. Here that is FILE_UPLOAD. A build-variant or per-call approach would be heavier than needed. The field value must stay the exact upload path the response parsing expects, because the "data" array handling stays unchanged. I still need to sweep the remaining classes for leftover literals. A simple check should confirm the upload task posts to Urls.FILE_UPLOAD and still reads the returned file entry.